In StringCryptographer, encrypt actually decrypts and decrypt actually encrypts, even though each one's documentation describes the right behaviour. Anyone calling them by name gets the opposite result. Each function should do what its name and documentation say. The password derivation should also use the current HashUtils hashing call.

Each function already has the right body and the right comment, but the two names are swapped. The function documented as returning "the encrypted String" is named decrypt and calls AesCrypto.encrypt. The one documented as returning "the decrypted String" is named encrypt and calls AesCrypto.decrypt. Both derive the key from lazyPassword and the salt in the same way. The simplest fix is to swap the two names so that each name matches its body and docs. Rewiring the bodies under the existing names would produce the same result with more edits. Before I do this, I need to check every caller. Any call site that picked the wrong name on purpose to get the right behaviour would invert silently after the swap.

The password helper calls HashUtils.hash. Other callers, such as SignatureOperation, are moving to HashUtils.sha1Hex, so I'll switch this call too. The existing NoSuchAlgorithmException and UnsupportedEncodingException handling stays as it is. Tests should check three things: decrypt(encrypt(x, salt), salt) returns x, encrypt's output differs from its input, and decrypting malformed data returns null.